The ExperimentId message class is written against types and methods with unclear short names (b.a.d.z, a1, t0, z.G, z.A, z.b_2, and an r override) instead of the protobuf lite runtime's public API. As a result it does not build against the real library, and nobody can tell what it does. I want it to extend the standard lite message base and use the library's documented registration, message-info, parser and builder hooks. Its behaviour should stay the same: same default instance, same builder, same lazily cached parser. Other classes in the app are getting the same clean-up.

Today ExperimentId extends b.a.d.z and implements t0. It holds its parser in a volatile a1 field. Its builder extends z.a_2. The static block registers the default instance through z.G. The hook that serves the runtime is an override named r taking a z.f. That hook switches over NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. It builds message info through z.A and makes the parser with new z.b_2. The logic reads like a normal lite message, but none of those names exist in the published protobuf-lite artifact. An override called r would not override anything there either, so the class cannot compile or be wired in by the runtime.

The fix is to map each opaque name onto the real API it plainly plays the role of. z becomes GeneratedMessageLite, t0 becomes MessageLiteOrBuilder, a1 becomes Parser, and z.a_2 becomes GeneratedMessageLite.Builder. z.G becomes registerDefaultInstance and z.A becomes newMessageInfo. z.b_2 becomes DefaultInstanceBasedParser, and r(z.f, …) becomes dynamicMethod(MethodToInvoke, …). The enum constants in the switch already match MethodToInvoke's names, so the case labels stay as they are. I won't add shims that re-export the short names. That would keep the confusion and still rely on matching method signatures by hand.

Some things must not change. Registration still happens in the static initializer, right after DEFAULT_INSTANCE is assigned. The builder constructor still passes DEFAULT_INSTANCE to super. The message-info call keeps the same empty info string and the same object array holding "experimentId_". The GET_PARSER branch keeps its double-checked pattern: it reads the volatile field once, then locks on ExperimentId.class and re-checks before creating and publishing the parser. Since dynamicMethod has to override exactly, I'll check that its protected final signature matches the runtime version in use.

Other classes need the same treatment, probably everywhere these short names appear. Menu and SplashScreen, for example, should move to AppCompatActivity, AlertDialog.Builder, and the Firebase database and remote-config classes. The build also probably needs the protobuf-lite dependency declared. A test should check a few things: getDefaultInstance-style access returns the registered instance; a fresh builder builds an equal message; the parser round-trips a serialized message; and two GET_PARSER requests return the same cached parser object.